When INITIALIZE UPDATE runs a second time on the same SCP03 secure channel object, the exposed properties (hostChallenge, keyVersion, cardChallenge, cardCryptogram, diversificationData, sequenceCounter) keep the values from the first run instead of the new exchange. Scripts that re-open the channel then read stale challenges and cryptograms. Each INITIALIZE UPDATE should publish its own values, and the properties should stay read-only to scripts.

After INITIALIZE UPDATE succeeds, the method publishes the session values on the scp object with ScriptableObject.putConstProperty. That is fine the first time. But once a constant has been set, it is marked as initialised, and a later putConstProperty on the same name probably leaves the old value in place rather than replacing it. So a second call on the same object returns the new response data while the properties still describe the first session. That mismatch is misleading for any script that checks the cryptogram or reuses the challenges.

I could switch to plain put or defineProperty with READONLY. However, the properties are meant to stay constants, and dropping the const semantics would change how scripts see them. The smallest fix keeps putConstProperty and routes all six calls through a private static helper. The helper checks with has() whether the name is already on the object. If it is, it resets the attributes to ScriptableObject.CONST, which puts the slot back into the uninitialised-constant state, so the next putConstProperty takes the new value. On the first call the name is absent, so the helper skips the reset and behaves as before. keyVersion is passed as an int, as it already is.

A test should run INITIALIZE UPDATE twice on one object with different host challenges or card responses. It should then check that every property reflects the second exchange. It should also check that the properties still cannot be overwritten from a script after each call.